SelectedItemAdapter crashes with a NullPointerException in three cases: before a user list has been supplied, when it is built without an inflater, and when a user's remove control is tapped while no remove listener is set. It should tolerate all three and keep working.

Right now `users` starts out null, and the adapter probably gets its list later through a setter. So any call that touches the list before then, such as a count or a removal, dereferences null. `inflater` is also a field that may never be assigned, which makes `onCreateViewHolder` blow up when it calls `inflate`. The click handler in the view holder calls `removeUser(user)` and then `listener.onRemove(user)` with no null check, so an adapter without a remove listener crashes on the first tap.

I'll make each of these defensive at the point of use rather than demanding more constructor arguments. I start `users` as an empty `ArrayList`. When `inflater` is null, I create it lazily from `parent.getContext()`, because the parent's context is always available there. I guard the listener call, and the local removal still runs either way. I still need to check whether a setter replaces `users` with null, since that would undo the safe default. Tests should cover three things: the item count with no list set is zero, view holders inflate with no injected inflater, and tapping remove with no listener removes the item without throwing.